The "we are working on it" dialog fragment calls unclear short-named members on Glide, its request options, the disk cache strategy and the fragment itself instead of the library's public API. It should load the raw working_on_it animation into the dialog's image as an animated GIF without disk caching, and close when the close action is tapped.

Right now onViewCreated builds its request through a `GlideRequestOptions` import from a `request` package and chains `Glide.t`, `.r`, `.e`, `.b` and `.x0`, with `DiskCacheStrategy.b` as the cache setting. `onCloseClick` calls `X()`. None of these names say what they do, and they probably don't match Glide's or DialogFragment's public API. I read them as with, load, an animated-GIF request, apply, into, a no-caching strategy and dismiss. The same load in DiscoverFragment is being moved to `asGif()` and `DiskCacheStrategy.NONE`, which supports that reading.

I'll import Glide's `RequestOptions` and write the chain as `Glide.with(requireContext()).asGif().load(R.raw.working_on_it).apply(...)` into `vb.imgCloseWindow`. `asGif()` has to come before `load`, because it sets the resource type. `onCloseClick` will call `dismiss()`. The requireContext comment still holds, since the load stays in onViewCreated. A check should confirm that `imgCloseWindow` plays the GIF and that tapping close dismisses the dialog.